On a new-car offer's page in the salon section, tapping the "complain" row does nothing: the router's complaint hook is a no-op, because the offer report screen was never wired into the build. A user who sees a car that is already sold has no way to report it. The complaint row should open the report screen for that offer. That screen should show the server's list of reasons, let the user pick one and send it, and close once the report has gone through. An end-to-end test should prove the whole flow works.

Right now `SalonRouter.openComplaint(offerId)` returns `Unit`. Its comment says the report screen, `OfferComplaintsFragment`, is out of the build. So the offer page can render a `ComplaintOfferDisplayModel` row, and its `onComplaint` callback can fire, but nothing ever happens. The fix is to actually bring that screen in. The router navigates along the `action_offerDetailFragment_to_offerComplaintsFragment` action and passes the offer id under the `CF_ADVERT_ID` argument key, which is what the fragment probably reads.

Navigating alone isn't enough. The fragment needs its injector listed in `AppComponent` next to the other salon injectors. Its `OfferComplaintViewModel` has to be registered in the Hilt view-model map in `AppViewModels`, with both the `@Binds` entry and the key-set `@Provides` entry, mirroring how `OfferComparisonViewModel` is done. Without those, the `ViewModelProvider` lookup would fail at runtime. The nav graph action and the fragment's layout and binding also have to exist, and I still need to check that the graph entry is really there rather than assume it.

For the test in `NewCarsTest`, three tests now need the same opening sequence: open the listing, click the first card's view holder, and wait for an `OfferDetailFragment` whose view exists. The two existing tests copy those three lines. Before adding a third copy, I'm pulling them into a private `openFirstOffer(main)` helper next to `openListing`. The existing tests keep their assertions unchanged. Only their setup shrinks.

The new test, `anOffersComplaintIsSent`, drives the flow the way a user would, as far as the harness allows. First it waits for the offer's items to include a `ComplaintOfferDisplayModel`, because items load asynchronously and the value may be null at first. Then it invokes `getOnComplaint()` on that row. Next it waits for an `OfferComplaintsFragment` with a view, gets its view model, and waits until `getReasonTitles()` includes "Уже продано". That check pins that the reason list has loaded and includes that reason, though a hard-coded list containing it would pass too. The test then takes the `ComplaintFormBinding` through `DataBindingUtil.getBinding` on the fragment's root view, sets the reason text, idles briefly so the text watcher or dropdown can settle into the view model, and clicks `submitButton`.

The test ends by waiting until no `OfferComplaintsFragment` is left in the fragment manager at all, with a predicate of `f -> true` rather than the view check. Closing after a successful send is the visible contract. Checking that it's gone entirely, and not just that its view is gone, avoids a false pass while it is still on the back stack.

Edge cases to watch: the reason list may arrive after the view binds, which is why the test waits on the LiveData rather than the view. Submitting before a reason is chosen should probably not close the screen, which the idle step helps avoid. The test doesn't sign in a server user, unlike the comparison test, so the complaint endpoint presumably doesn't require an account. That still needs a look against the fake server.